Each Robolectric test class in the app's test suite (PackageTest, RechargeTest, CarTest, GoldCoinTest and others) keeps its own private copies of the same UI helpers. These include typing into a field, reading a TextView's text, clicking and pumping the looper, waiting for an activity to finish, a never-true condition, and reading the latest toast. Several classes also repeat the same login walk from the launch screen. The copies are drifting apart, and a fix in one does not reach the others. I want these helpers and the login flow shared, so every test behaves the same way and new tests can use them directly.

In PackageTest the logIn(JSONObject) method launches the app through StartApp.launch() and clicks the third child of R.id.bottomBar. It then follows to the next activity within 3000 ms and asserts it is a LoginActivity. It types the user's mobile_phone and "a123456" into et_login_name and et_login_pwd, clicks tv_ok and asserts the login activity finishes. Below that sit private statics: type, text, click (assert performClick, then wait 300 ms on never()), finishes (wait up to 3000 ms for isFinishing), never, and toast. toast prefers the custom toast view's R.id.tv_content and falls back to ShadowToast.getTextOfLatestToast(). RechargeTest, GoldCoinTest and CarTest carry near-identical copies. The problem is duplication, not a bug in any one copy.

The obvious fix is to move the helpers into StartApp, which already owns launch, follow, waitFor and texts, and have each test statically import them. Another route is a common abstract base test class. I prefer static helpers because StartApp is already the shared utility every test calls, and static imports keep call sites unchanged: type(login, …), click(login, …), toast() read exactly as before. The login walk also becomes StartApp.logIn(phone, password). PackageTest's logIn keeps its JSONObject signature and just passes user.getString("mobile_phone") and "a123456". The return type stays MainFragmentActivity, so StartApp.logIn probably has to return that type, or a cast is needed.

The signatures need care. PackageTest's click is generic, `<A extends Activity> A click(A, int)`, while RechargeTest's returns plain Activity. The shared version should be the generic one, so chained calls like StartApp.follow(click(choose, …), 3000) still compile everywhere. GoldCoinTest keeps its own click, because it first calls StartApp.texts(activity) to force layout so list headers become children. A private static method of that name shadows the static import, so that class keeps its special behaviour without a clash. CarTest already had its own type and back with different meaning. There I rename to edit and returnResult rather than collide with the shared type. Whether CarTest's old type did more than setText still needs a look before I map it to edit.

The toast helper depends on R.id.tv_content from the app's custom toast layout. In StartApp it behaves the same, since that class is in the same package and can see R. The fallback to ShadowToast text must stay for plain system toasts. finishes must keep the 3000 ms bound and click the 300 ms pump, or timing-sensitive tests may start failing.

Once the helpers move, the now-unused imports go from PackageTest: Toast, ShadowToast, Callable and LoginActivity. The other test classes get the same cleanup. In RechargeTest, the console-capture tee that wraps System.out also moves, into StartApp.captureConsole(console), which returns the original stream. accountTab in PackageTest stays local, since it only clicks the bottom bar and waits 1500 ms.

No new behaviour is intended, so the existing tests are the check. PackageTest, RechargeTest, CarTest and GoldCoinTest should pass unchanged through the shared login and helpers. The login path should still assert that a LoginActivity opens and then finishes, because that assertion now lives in one place for all callers.